In the status feed adapter, several local variables and fields have names that say the wrong thing about what they hold. Anyone reading the download, share or subscription code gets misled. The download task stores the file extension in a variable called "name". The share methods keep any downloaded file's path in "video_file". The horizontal list of suggested users uses fields named after categories. The user avatar view in the preview dialog is called "imageLoader". These should be renamed to match their contents, with no change in behaviour, so the code is easier to read and maintain.

This is a readability pass over the status adapter, and behaviour must not change. I am fixing four misleading names. In the download task's background method, the third parameter is taken as a string, has "/" replaced by "_", and is stored in a local called name. The comments already say this value is the extension. It is joined after the title, an underscore, the id and a dot to build "<title>_<id>.<extension>". A reader seeing "name" would expect the whole file name, so I am renaming it to extension. The variable appears in several places, and every one must change together. These are the existence check, the FileOutputStream constructor, the delete on failure, the MediaScannerConnection.scanFile call, the KITKAT-and-later scan broadcast, and the final setPath on the status. If I miss any of them, the code no longer compiles.

In shareToAll and shareToWhatsApp, the local video_file holds whatever getPath returns for the item. shareToWhatsApp can replace that with getLocal when the local file exists. Nothing limits these paths to video, since images and GIFs go through the same share code. I am renaming it to filePath, which also fits Java naming instead of snake case. The FileProvider.getUriForFile calls and the reassignment inside the local-file branch use the new name.

The fields categoriesLayoutManager and categoriesAdapter are built on each bind of the subscriptions view type. They wrap a SubscriptionAdapter over the suggested users list and are attached to subsViewHolder.followRecycler. "Categories" is simply wrong here. Renaming them to subscriptionsLayoutManager and subscriptionsAdapter matches both the adapter class and the view holder. These are private fields, so nothing outside the class can depend on the names. I still need a quick search of the file to confirm they are not read anywhere else, for example in a notify or scroll helper.

In the preview dialog, imageLoader is an ImageView found by circle_image_view_dialog_image. Picasso loads the status's user image into it. The name sounds like a loading utility, not a view. I am renaming it to userImage, alongside the existing userText.

I considered broader cleanups that the code invites. I could pull the repeated path expression into a single computed local, or tidy the odd spacing around it. That would change more lines than needed and mix a refactor into a pure rename. Keeping this to renames means the work can be checked just by confirming that every use was updated and that the strings, conditions and call order are the same. The existing names have no other oddities worth handling here.

There is no new logic to test, so the check is that the project compiles and behaves the same. A download should still write "<title>_<id>.<extension>" with slashes replaced in both title and extension. An existing file should still be skipped. A failed write should still delete the partial file. The stored path should be unchanged. Sharing should still prefer the local file when it exists, and the subscriptions row and dialog avatar should render as before. If there are tests for the file-naming behaviour, they should pass untouched, and a small one pinning the "a/b", id 7, "mp4" gives "a_b_7.mp4" example from the comment would guard the rename.